The search screen that lists recently uploaded files wires its search box through Rx calls whose names (b1.j, i0, c_2, .a) say nothing about what they do. That makes the text-change search and the clear-button logic hard to read, review or change, and it no longer matches how the other search screens in the app are being written. The screen should express the same behaviour with the standard RxBinding and RxJava 3 names: a page-1 search on each text change, and a clear button that shows only when the box has text and has focus.

Today the fragment sets up two subscriptions on searchEdit. The first takes the text-change stream from b1.j(searchEdit) and, on each emission, rereads the EditText and starts a fresh page-1 search through applySearchText. The second combines that same text stream with a focus stream from e.g.a.k.i_2.i(searchEdit) through i0 and a c_2 combiner whose a(...) method returns true only when the text is non-empty and the field has focus. The result drives the clear button. Both chains end in .a(...) with a SimpleObserver.

There is no behaviour bug I'm after. The trouble is that these names are unclear: nothing in b1.j or c_2.a tells a reader that this is a text-change stream or a two-argument combine function. The other search screens (ProjectProgressSearchActivity, AddAttendancePeopleActivity, AlldayAttendancePeopleActivity) are moving to RxTextView.textChanges, RxView.focusChanges, Observable, BiFunction.apply and subscribe. This fragment should read the same way so the patterns can be compared side by side.

The change is mostly a rename. I swap the imports for RxTextView, Observable and BiFunction, replace b1.j with RxTextView.textChanges, and reference RxView.focusChanges by its full name because there is no import for RxView here. The combiner becomes a BiFunction whose method is apply, and each .a(...) terminal becomes .subscribe(...). The body of apply stays exactly as it is, including its PatchProxy guard with id 8948, so the clear-button condition is unchanged. The onNext bodies and their PatchProxy guards (8933, 8946) also stay untouched. In the sibling activities the combine call is Observable.combineLatest. In this fragment I still need to check that the static call on Observable resolves to that same combining operator under RxJava 3. The Glide chain in the adapter's case 2 branch is also touched, and its final load-into call needs checking against Glide's API so that the image still lands in holderView.imageView.

Edge cases to keep in mind. textChanges emits the current text once on subscribe. The first subscription here has no skipInitialValue, unlike the debounced chains in the sibling screens, so a page-1 search fires right away as it presumably does now, and I should keep it that way. Focus changes also emit an initial value, so the combined stream produces a starting visibility as soon as both sources have emitted.

A test should pin down that typing triggers a page-1 search with the EditText's current content. It should also check the clear button over the truth table: empty text with focus hidden, non-empty text without focus hidden, and non-empty text with focus shown. Finally, case-2 file rows should still load their thumbnail from fileBean.getFileUrl().